Variable labels read from the CDISC Library can contain escaped characters such as an ampersand, and an XML parser may deliver such text in several pieces. Labels must come through whole, with every space and character intact, and this needs lasting test coverage.

CDISCLibraryCDISCVariableXMLParser builds a CDISCLibraryVariableDefinition from a datasetVariable XML fragment. A SAX-style parser may split element text into several chunks, typically around an entity like &amp;. If the handler keeps only the last chunk, or trims each chunk before joining them, a label like "Lab Test & Examination Name" loses text or the spaces around the ampersand. I still need to check how the parser collects character data. The expected behaviour is to append every chunk and trim only once the element ends. Only a test changes here, so the goal is to pin that behaviour down rather than change the parser.

The test uses the parser directly, with no network lookup. It attaches a fresh variable definition with setCDISCLibraryVariableDefinition and parses a small fragment. The label has an entity in the middle with spaces on both sides. Asserting exact equality on getLabel catches a dropped chunk, a lost space, and an entity that was never decoded.